The part item view holder styles its locked, in-progress and completed states, and routes link clicks, through calls whose names say nothing: `org.jetbrains.anko.d_2.c`, `org.jetbrains.anko.c_2.a/b/c/d` and `kotlin.text.k_2.J`, which is passed bare `false, 2, null` arguments. Nobody can tell from reading what these set, so the styling and routing code is hard to review and risky to touch. I want them rewritten in the normal, readable Kotlin/Anko idiom. The colors, the status-icon padding (0dp when locked, 2dp otherwise) and the link routing must behave exactly as they do now.

Each of the three style-binding methods uses these helpers for two things. It sets the title and subtitle text color with `org.jetbrains.anko.d_2.c(view, color)`. It then calls four separate `c_2` helpers (`d`, `b`, `c`, `a`) on `partItemIvStatusIcon`, each with the same dp value: 0f in the locked state and 2f in the other two. The click handler checks the link with `k_2.J(link, "/postgraduate/camp/writing/process", false, 2, null)` and opens `CampWritingActivity` when it matches. The behaviour is fine. The trouble is that the names hide it: a reader has to guess that `d_2.c` sets a text color, or that one of the `c_2` calls covers all four sides.

I can work out what they mean from how the same helpers are being replaced in neighbouring classes. `c_2.d` on a root layout becomes `topPadding`. `c_2.c` on the end-symbol view becomes `rightPadding`. `c_2.a` on the question layout becomes the all-sides `padding`. So in this holder the four calls set top, one more side, right, and finally all four sides to the same value. The end state is uniform padding on every side. A single `binding.partItemIvStatusIcon.padding = context.dpToPx(...)` gives exactly that, so I can collapse four calls into one without changing any layout. The existing comment about 0 versus 2dp still reads correctly afterwards. For color, Anko's `textColor` property on `TextView` is the obvious readable form of the `d_2.c` call, and I'll import `org.jetbrains.anko.textColor` and `org.jetbrains.anko.padding`.

I could spell out the four sides with `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding` to mirror the old structure. That would keep three redundant writes that the last call already overwrote. I could also call `setPadding(p, p, p, p)` directly. The property form matches what the sibling classes now use, so the codebase stays consistent. Anko's `padding` getter is not usable, but I only assign it here, so that doesn't matter.

For the link check, the trailing `false, 2, null` looks like the default-argument form of `contains(other, ignoreCase = false)`. The 2 is a mask marking `ignoreCase` as defaulted, so the call is a plain case-sensitive substring check. `link.contains("/postgraduate/camp/writing/process")` keeps the default `ignoreCase = false`. The match stays case-sensitive, and the `k_2` import can go. The order of the branches doesn't change. `UrlHandlers.handleActivityUrlWithFlag` still runs first and returns early, and links that match neither branch still fall through to the existing else branch.

Other holders use the same unclear helpers: `ComponentHollowAnswer`, both summary page holders and `ExercisePageHolder`. They probably need the same treatment at the same time, each with the mapping its own call implies. One of them uses a bare extension `d` on the root layout, and `topPadding` seems the right reading there too. I should still search the project for any remaining `c_2`, `d_2` or `k_2` references so none are left behind.

A test should pin down what the user sees, not how it is called. For each of the three states, the title and subtitle colors should be `color_base_text5`, `color_base_text1` and `biz_post_graduate_color_ffffff` respectively. The status icon's left, top, right and bottom padding should all equal `dpToPx(0f)` when locked and `dpToPx(2f)` otherwise. For routing, a link containing the camp writing path should start `CampWritingActivity` when the URL handler declines it. A link that differs only in letter case should not start it, which confirms the check is still case-sensitive.